The address picker's list is sometimes wrong or out of sync after addresses load. The backing list is changed in the network callback while the RecyclerView adapter may be reading it. Addresses should appear reliably once loading finishes, without inconsistent list state.

In the onFinish callback for "tookAddress/getAddressByUserId.do?", the code clears mResultListBeans, parses the response into mAddressModel, refills the list from getBody().getResultList(), and only then sends GET_ADDRESS_SUCCESS to the handler. That callback probably runs off the main thread. So the list that backs mAddressSelectAdapter changes before the adapter is told, and the RecyclerView can see a different size than it expects. It can also see the list half-rebuilt. The update needs to happen on the UI thread, right before the adapter is created or refreshed.

I'll keep the parse in onFinish, since mAddressModel only carries the result across. I'll move the clear and addAll into the GET_ADDRESS_SUCCESS case, after dialogDismiss and before the adapter check. That way one handler step covers both the first load and later reloads. If getBody() or getResultList() can be null, it now fails in the handler rather than in the callback. A test should check that the loaded rows show up once the main looper has run.